The contacts screen has no way to move contacts off the device or back on. A user who changes phones or reinstalls loses every contact they typed. The contacts screen should get a menu with three entries. One backs the contacts up to a file and hands it to the share sheet. One exports the contacts as a document, also through the share sheet. One restores contacts from a backup file the user picks, adding only the contacts that are new. Picking a file that is not a backup should show a clear message and leave the contacts unchanged.

Today the contact screen's content remembers three text states (name, number, picked) and renders a list. The list has the contacts section, built from ActionFunction2 kind 3 over `editor.contacts`, and then the add row. There is nothing above the section, so there is no entry point for anything except adding a contact. RefreshAction, the click action behind the editor's menu entries, only closes its menu and calls `editor.reload()` whatever its kind. No entry does real work for contacts.

The pieces for a menu already exist. RenderLambda kind 6 is a menu whose first two entries are RefreshAction kinds 1 and 2. Its last entry runs whatever Task it is handed. So I give RefreshAction real bodies for kinds 1 and 2 in its own file: a ZIP backup through BackupCodec, shared via the chooser, and an export through StateHolderTask kind 4. I hand RenderLambda a restore task. Building a fresh dropdown would duplicate all of that. Instead I compose an icon button that opens the menu and a `Menus.dropdown` that closes it on dismiss, with RenderLambda kind 6 as its content. The whole thing goes in as the first item of the list, so it sits above the contacts section.

The open state has to outlive recomposition. I keep it in the composer's remembered slot, creating a `Boolean.FALSE` state when the slot holds `ComposeEmptyHolder.EMPTY`, the same pattern as elsewhere. Restoring needs a document picker registered during composition. That is the launcher returned by `lIllIIIlIl.llIllI` with `IIIIIll(1)`; the names are unclear, but that is the call that yields a launcher taking MIME types. The restore entry launches it with "application/zip" and "application/octet-stream". The second type is there because some providers probably label a ZIP as generic binary, and leaving it out could hide the user's own backup. When the user cancels, the callback gets a null URI, and then it does nothing.

The restore reads the whole stream into a byte buffer and passes the bytes to `BackupCodec.decode`. It then runs DispatchAction kind 11, whose merge adds only the contacts that are new. Errors are split in two. A BackupException carries BackupCodec's own message, which goes to the user through `postMessage`. An IOException or a RuntimeException becomes the generic not-a-backup message from `new BackupException(false)`. The RuntimeException case covers `openInputStream` returning null, which otherwise surfaces as a null pointer. In both cases nothing is merged, so the existing contacts are left as they were.

Other code has to move with this. RefreshAction's class comment and its kinds 1 and 2 change as described. The comment at the top of this file should mention the menu now listed first in kind 6. The export keeps whatever plan check StateHolderTask already does, and I don't touch that here.

The test should add a contact with a number and open the menu. It then taps backup and checks that the shared file starts with "PK". Next it clears the contacts and saves, as on a new device, picks the backup, and rereads the document: the name and the number must come back and show on screen. Picking a plain text file must post the not-a-backup message and leave exactly one contact. Finally, on a paid plan, the export's shared file must contain the contact's name.